The percent-based FenroTec fragment's Hilt injection base no longer lines up with the rest of the project. It refers to field names, a provider name and a context-wrapper factory that the other fragments' bases have moved away from, and it casts the generated component to an unrelated wrapper type before treating it as the app component. The split fragment also needs to read the injected styler under the name "styler", which this base does not offer. Bring this base in line with the sibling fragment bases so it builds and injects the fragment correctly.

Right now this base builds its wrapped context, both for getContext and for the cloned LayoutInflater, through ViewComponentManager.createContextWrapper, and casts the result to ViewComponentManager.FragmentContextWrapper. During injection it casts generatedComponent() to IntentWrapper, then casts that same object to AppComponent, and assigns fragment.styler, fragment.resourceHelper and the presenter from component.presenterProvider. The other fragment bases I'm touching in the same pass (FenroTecBaseFragment, HiltFragment, BaseHiltPresenterFragment, HiltBaseFragment) all create the wrapper via FragmentComponentManager.createContextWrapper, keep the generated component as a plain Object before the AppComponent cast, and use per-presenter provider names such as fenroTecPresenterProvider and viewBillPresenterProvider. Their fragments also use uiDecorator and resourceManager as field names.

The cause is drift: this file still uses the old names. The IntentWrapper cast is the worst of it, because the object is then treated as an AppComponent. Unless the object's runtime type is both an IntentWrapper and an AppComponent, one of the two casts would fail at runtime. Holding it as Object and casting once to AppComponent matches the siblings and removes that dependency. I'm keeping the FragmentContextWrapper cast on the wrapper, as the other bases do, so the hiltContext field type stays the same. The contextRetrieved logic and the once-only guard on injected also stay as they are.

For the fields, I'm assigning fragment.uiDecorator and fragment.resourceManager rather than adding aliases back on the fragment. The split fragment still reads the styler by the name "styler", so I'm adding a final getter here that returns getUiDecorator(). That is one accessor instead of a duplicate field that could fall out of sync. I still need to check that getUiDecorator is reachable from this class and that nothing else assigns to the old field names. The presenter now comes from fenroTecByPercentPresenterProvider, and I'll confirm that name on the component.

The FenroTecByPercentFragment cast stays, so this base still works for that one subclass only. A test should inject a FenroTecByPercentFragment through this base and check that uiDecorator, eventBus, resourceManager, navigator, configDataManager and presenter are all non-null. It should also check that the styler getter returns the same instance as uiDecorator, that a second onAttach does not inject again, and that getContext and the inflater both return the fragment wrapper.